The quality-goods search screen carries naming leftovers that make it harder to read. The search listener setup method is misspelled "saeach". The handler compares msg.what against the bare literals 1 and 2, although the class already declares REFERSH and LOADERMORE for those values. The parsed response is held in a variable called ordersInfo1, which is misleading on a goods screen. These names should read clearly and match the same cleanup in sibling activities. Runtime behaviour must not change.

In this activity, setup calls saeachListener(), which attaches a TextWatcher to the saeach field. The Handler checks msg.what == 1 to finish the refresh and load-more, and msg.what == 2 to show the "没有更多数据" toast and finish the same way. The class already declares REFERSH = 1 and LOADERMORE = 2, so the literals duplicate those constants for no reason. In the request callback the Gson result is parsed into a QualityGoodsInfo named ordersInfo1. It is then used for the message type, the data list, the page-model total and the error toast. The name suggests orders, not goods.

I'll rename the method to searchListener, which matches what I'm doing in VipFragmentChildActivity and GoodsListActivity. I'll switch the handler to compare against REFERSH and LOADERMORE, and rename ordersInfo1 to info at every use. I'm leaving the saeach field and the REFERSH, LOADERMORE and Seach class names alone, even though they are misspelled too. The field is probably bound to a layout id, and renaming the class touches the manifest and every Intent that launches it. Both are wider than a naming pass on this screen. Because the constants hold exactly 1 and 2, the handler's branches stay the same, and the senders that use those constants or literals behave as before. searchListener is private, so only the call in setup needs updating.

No behaviour changes, so compiling is the main check. If there is a test, it should pin down the handler behaviour. A message with what equal to REFERSH should finish the load-more without a toast. One with LOADERMORE should show the "没有更多数据" toast and also finish. The paging total should still come from getPageModel().getTotal().